The storage permission request code in the launcher flow is a bare literal, 22, repeated in the presenter and in the activity's result handler. Nothing ties the three uses together. If one copy changes, the request and its result stop matching and the launcher's init retry after a permission prompt quietly stops working. The code should have one named source of truth.

Right now hasStoragePermission looks up permissions with DYPermissionUtils.getPermissionsForRequestCode(22), and shouldShowPermissionRationale calls requestPermissionsIfNeeded(context, 22). TribeLauncherActivity.onRequestPermissionsResult checks requestCode == 22 before it re-runs init. A comment is the only thing that links these three places. I want to replace the literal with a shared constant, DYPermissionUtils.REQUEST_CODE_STORAGE, that all three sites reference. Keeping it in DYPermissionUtils puts it next to the lookup that maps codes to permissions. The presenter doesn't have to own it, and the activity doesn't have to import presenter internals for it. I update the comments so they describe the match by name and no longer quote a number.

Behaviour should stay identical, so the constant has to hold the same value the code expects today. I still need to check that its value is 22 and that getPermissionsForRequestCode maps that value to the same storage permissions. If it doesn't, the null-or-empty check would return true and skip the request. A test should pin down that the code the presenter requests with is the same code the activity accepts in its result handler. Similar literal request codes in other screens, such as the location and cover-selection codes, get the same treatment.